The deletion and export helpers in AppUtils3 still work with their own document item type and their own type checks. The document list screens and selection code now pass FolderListItem objects. Deleting selected documents, or deleting a folder tree, should accept those same list items and tell scanned documents from file documents the way the rest of the list code does. The helpers should also report their failures through the app's common error and exception paths, not through separate one-off helpers. Otherwise deletion from the list and export failures behave differently from the rest of the app.

Today deleteItems casts every entry to DocumentItem and uses ItemTypes.isDocument and ItemTypes.isFile to branch. For a scanned document it deletes the images found through a PlacementOptions query on item.id and then calls deleteDocumentIfEmpty. For a file document it calls item.getFile, deletes the file if it exists, deletes the row and calls LocalBackupManager.deletePublicBackupCopy. The depth-first folder deletion pops objects off a stack and hands only DocumentItem instances to deleteItems. The selection callback already filters FolderListItem with ExportHelper.isScannedDocument and isFileDocument, and it reads documentId. So a list coming from the screens probably fails the DocumentItem cast.

I want the helpers to use that shared model directly: cast to FolderListItem, branch with the ExportHelper checks, and read item.documentId and item.buildFile instead of id and getFile. Adding an adapter that converts FolderListItem into DocumentItem at each call site would also work, but it would keep two parallel type checks that could drift apart. The stack check in the folder walk has to switch to FolderListItem as well. I still need to check what other objects that stack holds. If folders are FolderListItem too, they will now reach deleteItems. By the comment there, any item that is neither scanned nor a file document is left untouched, so I expect that to be harmless, but it needs confirming.

The behaviour for odd inputs stays as it is. A file document whose file is null or already gone still gets its row deleted, and deletePublicBackupCopy is still called with that file. A scanned document with pages left is not removed. Instead deleteDocumentIfEmpty reports an error, now as a DSException passed to ErrorLogger.log in place of ErrorLog.report. The two export failure points ("Unable to open the destination for writing", "The destination already exists") move to AppLog.throwIOException. The method is declared throws IOException, so callers probably still see an IOException. The both-null case moves to ThrowHelper.throwIllegalArgument, but its comment still names FailureHelper and needs updating. The meaning of the true flag on the DSException is unclear to me, so I should check it before relying on it.

Tests should pin down the following. Deleting a list of FolderListItem scanned documents removes their images and then the empty document row. Deleting file documents removes the file, the row and the backup copy, including when the file is already missing. Items of other kinds pass through without change. A non-empty scanned document is logged rather than deleted. Both export failures surface as IOException with the same messages.